The binding classes for the room detail item and the game item expose extra fields that are second names for views they already hold, along with inflate helpers and a getter. Several of these names do not match what they point to: "country" is the close icon and "cover" is the divider. The bindings should expose only their own layout's views, so code that uses them reads the right view.

Right now the ItemDetailBinding constructor stores each view under its layout name and then again under a second name used by LiveRoom2View: image is backgroundImage, country is closeIcon, avatar is avatarImage, frame is backIcon, title is nameText, subtitle is reduText, roomId is idText and members is avatars. It also has a static inflate that loads item_detail for that view, and a getItem that just returns the public mItem. ItemViewBinding does the same for GameItemView: cover is divider, and inflate loads view_game_item. Several of these aliases name a different thing from the view behind them. I could rename or remap the aliases, but a binding should mirror its layout. So I am dropping every alias, both inflate helpers and getItem, and leaving the layout-named fields, mItem and the constructors as they are.

LiveRoom2View and GameItemView, and anything else that reads these aliases or calls the helpers, have to change as well. They probably need their own bindings or inflation that matches the views they really show, and I still need to check that. Any use of getItem should read mItem directly. A test should confirm that both item views still inflate and fill in the same views as before, and that no caller still expects the divider to act as a cover.